On the Mine screen the driver's name is set only once, when the screen is created. After a driver edits their name in 个人信息 and comes back, the old name still shows until the screen is opened again. The screen should always show the current name. The 批量转单 tool entry is also being retired and should no longer open a screen from here.

Today onCreate reads the WorkerInfoBean from DriverSession, sets tvName's text and click listener, and sets tvPhone. Tapping the name opens PersonalInfoActivity. When that screen finishes, MineActivity is only resumed, not recreated, so the name keeps its first value. The fix is to read the session's worker info again in onResume and set tvName there. onResume also runs after creation, so the first display is still covered. The click listener and phone can stay in onCreate, because the listener never changes and the phone is not edited on that path. I keep the null check on info, since the session may not hold worker info yet.

Separately, the tool-entry dispatch still sends "批量转单" to TransMultiOrderActivity. I drop that branch, and the transfer test in the registration tests goes with it. Whether the entry still appears in the menu list, and whether the activity stays in the manifest, still needs a look. A test should pin down that changing the session name and then resuming MineActivity updates tvName.